LetterTile still talks to the engine through opaque names. It implements an interface called k_2.a_2 with a y() method. It passes g3.o_2.d as the image scaling mode, reads and writes colour channels as fields a through d, and calls e() and b() on collections and colours. Nobody can tell from reading it what the tile does when it is pooled or how its highlight animation is built. The same cleanup is happening across the UI classes, and LetterTile should match them. It should use the readable engine types and member names, and its behaviour should stay exactly as it is.

LetterTile is a Group that the engine pool recycles. It implements k_2.a_2, and its y() method is the pool's reset hook. That hook clears pressed and zeroes the static GlowEffect.progress. When the tile becomes active, it builds a ParallelAction, a ScaleToAction and an AlphaAction on first use and calls y() on them afterwards. It targets a 1.3 scale and 0 alpha over 0.3 seconds and adds the scale action with actions.e(body). It then sets the backdrop's alpha to 1 and calls c.b(). From how they are used, these names match Pool.Poolable.reset(), Array.add, Color.clamp and the r/g/b/a channels. The backdrop scaling constant is probably Scaling.stretch. The neighbouring classes already take this mapping: BlastEffect, GameStage and ComboItem move to Pool.Poolable and reset(), and ComboItem's color.d becomes color.a.

I am only renaming here; this is not a refactor. The colour block rewrites RGB with the same values and then sets alpha. That looks pointless, but I keep its effect: alpha becomes 1.0, then clamp runs. I also keep the comment that describes it, with the call name updated. The static GlowEffect.progress reset inside reset() still zeroes it for every tile, as its comment says. I leave that as it is and don't widen the scope.

The override has to become reset(), because the interface changes. If I renamed the interface but left y(), the class would not compile. Worse, if some other y() happened to exist, the pool would stop clearing pressed. The actions' y() calls become reset() on Action, and the comment about reuse has to say reset() too. I swap the g3.k_2 import for gdx.utils.Pool and add imports for Color and Scaling. Any place that still calls y() on a LetterTile, such as the pool owner, would probably need a look, though the pool itself should call reset() through the interface.

A test should get a tile from the pool, set pressed and progress, free it, and check that both are cleared. A second test should activate a tile twice and check that the same action objects come back. It should also check that the scale target is still 1.3, the alpha end is 0, the duration is 0.3, and the backdrop alpha is 1 with RGB unchanged.